Small cleanup of the fragment navigation code. Several call sites store a class's simple name in a throwaway local just to pass it to showFragment, and the shared list adapter's batch method is misspelled "addButch". Both make the code harder to read and search, and neither should change behaviour.

In SettingsFragment, the info card click listener and the else branch of onBackPressed each put a class's simpleName into a local, then call showFragment with it and false. The click listener uses PurchaseDetailFragment and onBackPressed uses VpnFragment. ServersFragment.onBackPressed does the same with VpnFragment. These locals add nothing, so I pass PurchaseDetailFragment::class.java.simpleName and VpnFragment::class.java.simpleName straight into showFragment. I'm not adding a shared helper for going back to VpnFragment. That would change code beyond this cleanup, and each call is already one line.

Alongside this, I rename BaseRecyclerAdapter.addButch to addBatch. I update its callers in ServersFragment and PurchaseFragment, plus the ServersFragment comment that names it. The adapter's body stays the same: it clears, adds, and notifies. The PurchaseFragment comment about appending probably needs a separate look. Tests should confirm the behaviour is unchanged. With isChangePasswordOnScreen true, back shows the settings screen. Otherwise it opens VpnFragment, and both cases return false. Tapping the info card still opens PurchaseDetailFragment.